The image-saving presenter still builds its background work on the in-house reactive wrappers, meaning the app's own Emitter and Observable2 and the app's permission Permission type. Other presenters that save and download images are moving to the standard RxJava 2 types and the RxPermissions2 Permission class. This one should move with them, so the codebase settles on a single reactive library. Behaviour must not change. Downloads still emit the filled list once after every task finishes, or an error if any task fails. The folder save still emits a String per copied file and then a final Boolean.

The presenter has two background jobs. `downloadImages` fills each `IdcBean`'s path from its download and then emits the whole list. `saveImagesToFolder` copies files, emitting a String per file and then a Boolean. Each job is started with `Observable2.create`, and its emitter parameter is typed as the app's own `Emitter`. Both then go through `RxResponseTransformers.ioMainTransformer()` and `subscribeWith` an `ErrorHandlingObserver`. The imports also pull `Permission` from the in-house `app.rxpermissions` package.

The other presenters in this group, `IdPhotoPresenter`, `IdPhotoPresenter2` and `AlbumSavePresenter`, are switching to `io.reactivex.Observable`, `ObservableEmitter` and `com.tbruyelle.rxpermissions2.Permission`. If this file stays on the old wrappers, it keeps the in-house layer alive for one caller, and its emitters will not match whatever the shared transformers and observers end up expecting. Moving it now keeps the whole set consistent.

This is a type-for-type swap and not a rewrite. The bodies only call `onNext`, `onError` and `onComplete` on the emitter, and `ObservableEmitter` has the same names, so I change only the parameter types and the factory call. I could wrap the old `Emitter` in an adapter, but that keeps the wrapper package in use, which defeats the purpose. The explicit type witnesses, `Observable.<Object>create` and `Observable.<List<IdcBean>>create`, need to stay. The lambdas pass the emitter straight into typed helpers, and without the witness inference could fall to a raw or Object type.

There are edge cases to keep in mind. RxJava 2's `ObservableEmitter.onNext` signals an error on a null value. If either helper ever emits null, for example a null path, that now becomes an error where the old wrapper may have passed it through; I should check this. RxJava 2 also routes an `onError` after disposal to the global error handler rather than dropping it. The download helper counts completions with an `AtomicInteger` and emits from download callbacks, so a failure that arrives after the user leaves could surface there. I should look at whether the helpers check `isDisposed()`. The `Permission` import may not even be used in this file. If it is used, the RxPermissions2 class should expose the same `granted` and `name` fields, but that needs a look.

Elsewhere, `RxResponseTransformers.ioMainTransformer()` and `ErrorHandlingObserver` must accept RxJava 2 observables, and `addDisposable` must take an `io.reactivex` `Disposable`. Those probably change in files I am not editing here, and I need to confirm that before building.

A test should drive `downloadImages` with a few fake tasks and assert that exactly one list is emitted after the last one finishes, with every path filled. It should also assert that one failing task produces an error and no list. For `saveImagesToFolder`, it should assert the String-per-file-then-Boolean order using a `TestObserver`.